Every Robolectric test class in the app's suite repeats the same setup and teardown for the driver that runs the app: build a fresh AppDriver before each test and close it afterwards so the stub server stops and the API base system property is cleared. Two of these classes also carry their own private copies of a "find the label inside this one view, climb to the clickable parent, click, settle" helper. Those copies are needed because a pager lays pages side by side with the same labels. The driver should own both its per-test lifecycle and the scoped click, so test classes stop duplicating them and cannot forget to clean up.

Today AppDriver does its work in its constructor: it resets process state, starts a StubServer, and sets the daishuxueche.api.base property. close() stops the server and clears the property. Each test class, including Subject23Test, PracticeTest, PayTest, AccountTest, MockExamTest and BookingTest, keeps an AppDriver field, assigns it in @Before and calls close() in @After. Subject23Test and PracticeTest also have private tapIn/tap and find helpers. These look for a TextView with matching text under a given root, walk up until they reach something clickable, call performClick and then d.settle(). Meanwhile AppDriver.clickText already does almost the same thing against the top activity's decor view, or the showing dialog's decor view.

I will make AppDriver extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(), so each class only declares it as a public final @Rule field. I prefer this to a shared base test class because it leaves class hierarchies alone and JUnit handles the ordering for me. The catch is that server and app can no longer be final, since they are assigned in before() and not in the constructor. Nothing should read them before the rule runs, but any field initializer that touches d.server or d.app would probably see null, so that needs checking. In Subject23Test, the @Before that registers the ShadowMediaPlayer create listener stays. Rules wrap the @Before methods, so the driver is up by the time it runs.

For clicking, I'll split clickText into clickTextIn(root, text), which does the find-and-bubble step. clickText will only decide the root: the dialog's decor view if a dialog is showing and contains the text, otherwise the activity's decor view. That keeps the old precedence. The private helpers go away in favour of d.clickTextIn. The old local loop walked up parents with a bare cast, while the driver's loop stops when the parent is no longer a View, which is a slight improvement. The new failure message names the top activity and lists its texts, even when root is a fragment page.

Tests should confirm that every class still runs with a fresh server per test and that the property is cleared between tests. The Ke3 simulation entries and the info pages should still open MockLampActivity and WebViewActivity through the scoped click.